Links of the form /news/openOtherApp?currentUrlKey=…&jumpUrlKey=… should be handled by the news module's open-other-app screen. Opening one should ask "即将跳转到其他应用" before leaving the app. If the user confirms, the app should hand the jumpUrlKey address (for example an alipays:// link) to the system as a view intent. If the user cancels, only the question should close. The screen should stay open with a cancelled result rather than shutting down. The test for this still drives the older openMiniProgram link and expects both choices to close the screen, so it checks the wrong behaviour.

Today the test builds its intent from /news/openMiniProgram with toZhiFuBao=1 and a url parameter. It starts whatever activity JumpUtils.queryIntent resolves and finds the dialog. It checks the dialog text and, after confirm, that an ACTION_VIEW intent carries "alipays://platformapi/startapp". After each of confirm and cancel it asserts isFinishing(). That ties the test to the wrong link format and to the wrong outcome for cancel. The route we want to cover carries a currentUrlKey next to the jumpUrlKey, which probably means the screen has a page of its own the user is on. Finishing it on cancel would throw the user out of that page instead of just dismissing the question.

So I am pointing LINK at /news/openOtherApp, with an https currentUrlKey and the same encoded alipays address as jumpUrlKey. I am also asserting that the opened activity is NewsOpenOtherAppActivity, so a wrong route mapping fails loudly instead of some other screen happening to show a similar dialog. I still want the confirm path to pin the action and the decoded data string. I am dropping its finishing check rather than flipping it, because the task does not decide whether the screen should close after handing off. For cancel, the test should pin four things: no activity was started, the dialog is gone after the main looper idles, the result code is Activity.RESULT_CANCELED, and isFinishing() is false.

The imports follow from that: assertTrue goes and assertFalse comes in. The class comment should say that cancel closes only the question. Whether NewsOpenOtherAppActivity really reads currentUrlKey and jumpUrlKey, sets the cancelled result and stays open, and whether the route table maps /news/openOtherApp to it, still needs a look on the production side. This test only describes the behaviour it expects.